In the specifications screen, the batch-setting dialog overwrites every row's stock and price, even when one field is left empty. So entering only a price wipes each row's stock, and entering only stock wipes each price. A blank field should leave the rows' existing values untouched.

In SpecificationsActivity's batch dialog, the click handler reads stock and mPrice. It only refuses when both are blank. Otherwise the loop over list calls setInventoriesNum(stock) and setPrice(mPrice) on every SpecificationsInfo unconditionally, so a blank field is written as "" into every row before piant(list) redraws. The existing comment even records that entering only stock sets every price to "". The fix is to guard each setter with StringUtils.isNotBlank, so only the fields the user filled in are applied. I'm keeping the both-blank toast as it is. I'll rewrite the comment to describe the new behaviour rather than adding another validation path.

The ReleaseJobsTest flow should exercise this. First it runs a batch with stock 5 and price 50. Then a second batch sets only the price to 60 and submits. That pins the case where one field is blank: stock must stay 5 while price becomes 60. Whatever the test checks after submit probably needs a look to confirm it asserts both values.